MyActivityTest checks log upload only when the device has no logs. Nothing confirms that real logs are packed and sent when the pupil taps the log upload button. I want a test that puts a log file in place, taps the button, and checks two things: the success toast appears, and a zip lands in the log store.

Today the class covers U11 only for the case where nothing is on disk, and its doc comment says so. That leaves the main path untested. In that path, files under the app's external "logs" folder get zipped and pushed to the stubbed OSS server. I'll write a file "a.txt" into getExternalFilesDir(null)/logs, clear stub.server.Oss.OBJECTS so earlier tests can't leak objects in, and click btn_uplogs. I'll also widen the doc comment to say plain "log upload".

The zipping and upload probably run off the main thread, so one fixed wait could be flaky. I'll poll instead: up to 60 rounds of Host.waitIdle(250), stopping as soon as the latest toast reads "上传成功", then assert on that toast.

The toast alone doesn't prove anything was stored. So the test must also require an object key that starts with "tttxlogs/" and ends with ".zip". I don't pin the exact name because it probably carries a timestamp or device id, and that should be checked before relying on it. Clearing the map first keeps the key check honest.